The AuthenticateInput write adapter builds its per-provider adapters through the `Adapters` holder with single-letter calls such as `Adapters.d(Adapters.b(Adapters.c(..., false)))`. Nobody can tell from these calls what wrapping each provider value gets. Other input adapters in this package are also moving off that holder. This adapter should use the same readable Apollo API adapter helpers, so the object, nullable and optional layering is visible at a glance. The JSON it writes for apple, code, facebook and google must not change.

For each provider field (apple, code, facebook, google), `toJson` checks whether the value is `Optional.Present`. Only then does it write the field name and serialise the value, through a chain of three nested `Adapters` calls around that provider's input adapter. The `false` argument sits on the innermost call. The single-letter names `a`, `b`, `c` and `d` are unclear, and `a` seems to mean different things in different files. In some places it is used directly as a string adapter, and in others it is called with `idAdapters` to get a list adapter. That ambiguity is the real problem with keeping them.

I'm replacing each chain with `obj(false).nullable().present()` on the provider adapter. Going by the shape of the values, I read the old chain, from the inside out, as object wrapping, then nullability, then the Optional layer. The fluent form keeps that order: object first, then nullable, then present. I keep the `false` on the object step, where it already sat. I could import `StringAdapter`-style objects and write the wrappers by hand, but the extension functions express the layering directly. They also match what the sibling files are switching to, such as `idAdapters.list()` and plain `StringAdapter`. The `Adapters` import goes away, and `nullable`, `obj` and `present` get imported.

The `Optional.Present` guards stay exactly as they are, so absent providers still produce no key. With all four absent, the object has no keys at all. A test should serialise inputs in several cases: with only one provider present, with a provider present but null (it should write `null`), and with all of them absent. The output should match what the old chains produced. The remaining files that still use `Adapters` probably need the same treatment.